The forecast widget misbehaves in three ways. If its forecast request fails, the widget never becomes tappable, so the user cannot retry and is stuck until the system updates it again. A later broadcast to the widget, such as a resize, can wipe the forecast it is showing. And every update puts one more widget instance on the event bus, so listeners keep piling up. After a failed fetch, a tap should fetch again. Other broadcasts should leave the widget as it is. Only one widget instance should be listening at a time. The current-weather widget has the same failure and bus problems and needs the same fixes.

Today `onUpdate` calls `MyTestBus.referenceBus().register(this)` and never unregisters. Android makes a new provider instance for each broadcast, so each update leaves an old instance on the bus. The forecast request only attaches the click handler for `R.id.fore_layout` on success. The `failure` callback just logs the error, so the layout pushed in `onUpdate` stays on screen with nothing to tap. `onReceive` also pushes `rv` to the widget id from the intent. Because `rv` is an instance field and a new instance gets each broadcast, `rv` is still null whenever `onUpdate` has not run on that instance, which is the case for something like an options-changed broadcast.

For the bus, I keep a static reference to the last instance that registered. I unregister that one before registering the new one, so only the newest widget instance listens. Unregistering in `onDisabled` would not help here, because the instances pile up while the widget is still in use. In `failure`, I set the pending intent on `fore_layout` and push `rv` again so a tap retries. I update the comment in `onUpdate` to say the click handler arrives when the request ends, not only on success. In `onReceive`, I skip the update when `rv` is null, which keeps whatever is already drawn. `CurrentWidget` gets the same bus handling, and its failure callback attaches `widget_refresh` and pushes again. The test host's override that ignored unknown widget ids probably has to go so the tests reflect how the platform really behaves.

The tests should pin down two things. First, sending `ACTION_APPWIDGET_OPTIONS_CHANGED` to a widget that is showing a forecast leaves "11°" in place. Second, with the endpoint pointed somewhere that fails, both widgets end up with click listeners. After the endpoint is restored, clicking them should load London and the forecast.